The data-binding implementation classes in com.alnenor.android.databinding compare variable ids and pass property-change ids as bare integers such as 139, 94, 200 or 32. They also mix the fully qualified com.alnenor.android.BR._all with a plain 0 for the whole-object field id. These numbers only hold as long as the BR id table keeps its current assignment. Any new or renamed bindable variable can shift them, and setVariable then silently routes values to the wrong setter. I want every id in these classes to refer to its named BR entry, so that they stay correct when the id table changes.

Right now setVariable in FragmentCarBookingDetailBindingImpl checks variableId against numbers: 139 for isLogin, 94 for fragment, 104 for hasPromotion, 200 for oldPrice, 68 for detailCar, 185 for newPrice and 32 for carBookingInfo. Each setter then calls notifyPropertyChanged with the same literal. The onChange handlers for the included layouts and for the isCheckVAT LiveData compare fieldId against com.alnenor.android.BR._all, written out in full. Sibling classes write that same comparison as fieldId == 0.

The problem is that the numbers live in two places that have to agree, here and in BR. If BR is regenerated with a different ordering, the literals no longer match. The comments even say that "the ids match those sent by notifyPropertyChanged in each setter", but nothing in the compiler enforces that. The result is a bad failure mode. Either a setter gets skipped and setVariable returns false, or a value reaches the wrong setter and fails the cast. For the boolean and double setters, a mismatched id could also cast an unrelated object.

My fix is to import com.alnenor.android.BR at the top of each file and replace every literal with the matching BR field: BR.isLogin, BR.fragment, BR.hasPromotion, BR.oldPrice, BR.detailCar, BR.newPrice and BR.carBookingInfo. I'll shorten the fully qualified com.alnenor.android.BR._all to BR._all as well, so every reference reads the same way. I considered keeping the literals and adding a check that they match BR, but that still leaves duplicated knowledge in the code. Using the symbols directly is simpler and lets the compiler catch a missing name.

Behaviour should stay identical as long as the current BR values equal the old literals, and they must, since the code works today. The ids are compared by value, so the if/else-if order and the unknown-id fallback are untouched. The unboxing NullPointerException for a null boolean or double argument stays exactly as the comments describe, and I'm not changing it here. One point needs care: in the sibling classes, replacing 0 with BR._all is only equivalent if BR._all is 0. That is the usual convention, but I should confirm it in the BR table. The import has to go in every file I touch. If any file already declares its own BR, the unqualified name would clash, so I need to check for that.

The same treatment applies to the other binding implementations: LayoutBookHotelForAnotherBindingImpl (isLogin, room, layoutBookingHotelContact), BookerBookingHotelsItemBindingImpl and BookerBookingCarItemBindingImpl (data), BottomRatingDialogBindingImpl (dialog, numRating), BookerBookingGuestItemBindingImpl (viewModel) and probably more. I also need to look at comments that quote the old numbers, such as "46 is the id of data". They become misleading once the code uses names, and they could mislead further if the table moves.

For testing, a test should call setVariable with each BR id and a matching value and assert that it returns true and that the corresponding getter reflects the value. An unknown id should return false. Another check should be that a registered property-change callback receives the BR id after each setter. Finally, a LiveData or included-binding change with BR._all should mark the binding dirty, while any other field id returns false.